The detail-screen test for a guardian's own post checks only that the post body appears. It never checks that the header shows who posted it, the child's name plus the poster's role such as "小明妈妈". A broken header could therefore regress without any test failing.

In DetailJobsTest, myPostOpensTheEditorAndIsDeletedFromTheServer_anotherChildsPrivatePostIsRefused opens DetailActivity from a pushed GUARDIAN_ACTIVITY notification for id 3003. It waits with idleUntil until the decor view's texts contain "周末和小明一起去图书馆看书。", then goes straight on to the edit and delete buttons. The poster label is never looked at. If the view stopped combining the child's name with the guardian role, the test would still pass.

I'll add one assertTrue straight after the idleUntil, checking that the same texts(detail.window.decorView) also contain "小明妈妈". Putting it after the wait means the content has probably finished binding, so I don't need a second idleUntil. If the header turns out to bind later than the body, I'd have to wait on it as well. This probably depends on the test fixture for 3003 giving 小明 as the child and the mother as the poster, which I still need to confirm. Nothing else in the test needs to change.